The animated success dialogs and fragments declare their layout, fade-in views and flare/tick animation views inconsistently. Some use Java-style getter functions, some use properties, and one fade-in list allows nulls. The spend-cap success dialog also borrows the add-on purchased screen's layout. I want one consistent, non-null contract and a layout for the spend-cap dialog of its own.

Today `SpendCapSuccessDialogFragment` overrides `getLayoutId()`, which returns `R.layout.fragment_addon_purchased`. It also overrides `getViewsToFadeIn()`, `getAnimatedFlareView()` and `getAnimatedTickView()`. `ServiceSuccessDialogFragment` does the same. `BuyAddonPurchasedFragment` already uses properties, but its `viewsToFadeIn` is `List<View?>`. I'm moving the `AnimatedFlaresDialog` hooks to abstract properties to match. That means every subclass has to change, including ones I still need to check. The spend-cap dialog gets its own layout, which must carry `dialogTitle`, `dialogSubtitle`, `dialogDoneButton`, `flareLottieAnim` and `vmLogo`.

`layoutId` can be a plain `val` because it is a constant resource id. The view hooks must stay custom getters (`get()`), not initialized vals. `requireView()` throws before `onCreateView`, so evaluating at construction would crash. For the fragment, I switch to `listOfNotNull` so a missing view is dropped rather than passed along as null. Tests should check that the dialog builds without throwing, inflates the new layout, and fades in exactly the title, subtitle and done button.